The video player modal page is hard to read because of how its two pieces of local state are named. The counter for the shown caption has a generic name that says nothing about its purpose. The flag that controls the buttons reads as "locked", but it is true when the buttons are visible and usable, so every check reads backwards. Please give both clear names that match what they hold, and update the comments that mention them. Behaviour must stay exactly the same: the caption stepping, the button reveal and the gating of next and skip.

In VideoPlayerModalPage there are two remembered states. `state` is a one-based counter into `videos.values`. It starts at 1, and each page tap raises it by one while it is below `size`. `buttonLock` starts false. A tap that arrives when the counter is no longer below `size` sets it to whether the counter equals `size`. The button column then reads it for its alpha, and the next and skip handlers only call `onNext` and `onSkip` when it is true.

The problem is only naming. `state` tells a reader nothing, and every use needs the comment beside it. `buttonLock` is worse, because its truth value means the opposite of its name. `if (buttonLock.value) onNext()` reads as "call next when locked", when it really means "call next once unlocked". I rename the counter to `captionPosition`, which says both what it tracks and that it is a position rather than an index. That matches the `- 1` conversion before `elementAtOrNull`. I rename the flag to `buttonsUnlocked` so that its true state reads correctly at every use. I considered keeping the "lock" idea and inverting the boolean instead, but that would flip the initial value, the assignment and every check. That risks a behavioural slip for no gain. A pure rename keeps every comparison and value as it is.

The edge cases stay the same because the logic stays the same. With no card, `size` is 0, so the first tap compares 1 with 0, takes the else branch and sets the flag to false. The existing comment describes that, and I only reword it to use the new name. With three captions, the counter goes from 1 to 2 to 3 on the first two taps, and the third tap sets the flag. `onClicked` still runs on every page tap. The remember keys `(size, onClicked)` and `onNext` do not change. The lambdas read the renamed state objects the same way as before.

Besides the code references, the comments that quote the old names need updating: the one about the empty card, the one inside the tap handler and the note that alpha only hides the buttons. Since both are locals inside the composable, nothing outside should refer to them, though the other files changing alongside still need a look. A test should pin down the existing behaviour. Caption text should advance with each tap until the last one, the buttons should stay at reduced alpha and ignore taps until one more tap on the last caption, and after that `onNext` and `onSkip` should fire.